JupyterRuntimeService lives in the notebook connections package, separate from the kernel executor code that owns session lifetimes. It belongs alongside the kernel session code. Its API should read simply. A clearRuntime call on a notebook that has no runtime should be a no-op rather than something callers must guard against.

JupyterRuntimeService is moving into the executor's kernel session package, so every caller, including this task executor, needs its import updated. killExecutor currently awaits whatever clearRuntime returns, by calling join on it unconditionally. In the relocated service, clearRuntime returns a nullable job, probably null when the notebook has no runtime to tear down. That makes the unconditional join invalid, so I switch to a safe call. If there is nothing to clear, killExecutor then returns immediately instead of failing.

The alternative is to keep clearRuntime non-null and hand back an already-completed job. I prefer null because it says plainly that nothing was running. Callers elsewhere also move from getNotebookSession to getSession. Those call sites already handle a missing session, so their behaviour stays the same. Other users of clearRuntime still need a look for the nullable return. A test should show that killExecutor on a notebook with no runtime completes without error, and still waits for teardown when a runtime exists.